The collaborator list rows, both the organization variant and the plain collaborator row, still carry a separate background view behind the initials avatar. That leftover element should go away so each row shows the initials text alone, with the layouts and their typed bindings matching.

Right now ItemCollaboratorOrganizationBinding exposes a plain android.view.View named ivHeadBg next to ivSelectStatus, tvHeadName, tvName, tvNumber and tvRights. The protected constructor takes it as a parameter and assigns it. ItemCollaboratorBinding has the same ivHeadBg field. The view probably only draws a shape behind tvHeadName, and that job can move onto the text view's own background. Hiding it in code would leave a dead view in every row, so I'd rather take it out of the layout.

Since these bindings come from the layouts, removing the view from both item layouts drops the field and the constructor argument. The generated implementation classes then pass one fewer view. Any adapter or holder that reads ivHeadBg, for example to tint the avatar per person, still needs a look. That logic would have to target tvHeadName instead, or it will stop compiling. A rendering check should confirm the initials still show with the right background and that the select-status icon and rights text keep their positions.